The video player screen has three related problems. If the stream request fails when the player comes back from the background (the recorded-stream URL call or the Millicast call), the loading dialog stays on screen indefinitely. Each time the player is rebuilt, such as on retry, the previous ExoPlayer is never released and keeps its playback thread alive. After a resume, playback does not pick up from the position saved on pause. The wanted outcome is that the progress dialog goes away on failure, a replaced player is released, and resumed playback continues where the user left off.

Right now the `onFailure` callbacks for the Millicast call and for the recorded-stream call are both empty. When either request fails on resume, nothing calls `Globals.hideProgress()` and the dialog stays up. Putting `hideProgress()` in both failure paths fixes that. The comment in the Millicast `onResponse` also needs updating so it states that a failed call now hides progress and only a false success flag leaves the dialog up. A related comment in the play/pause listener claims streamFound always ends up true, which is wrong after an error. I'll reword it too.

The player-creation code assigns `exoPlayer = new SimpleExoPlayer.Builder(...)` and never releases the old instance. Every retry or resume leaks a player and its playback looper thread. I'll release the existing player right before building the new one. I'm doing it here rather than only in the retry handler because this is the one place every rebuild passes through. Because the player gets replaced after the signed URL comes back, whatever position was restored on resume is lost. So after `createPlaylist` I'll seek the new player to the `position` pref that onPause or the fullscreen button saved. The null check stays in case creation failed. The binding is a static field, which can keep a view from a destroyed fragment alive across instances. I'll make it an instance field.

In the tests, I'll capture the old player's playback looper thread before the retry click and wait until that thread is dead. For resume, I'll add two tests, one recorded and one Millicast, that pause, stop the server, resume, and then assert that no progress dialog shows. A small `progressShows()` helper in the test base lets both tests and `waitForAnswer` share that check. The position test should wait for `exoPlayer` to become a new instance and then check that the new instance is still at 9000.